The two fade tests in SoundInterfaceTest wait for the fade-in timer threads to finish in a different way from everything else in the class. They use a separate helper that joins each thread with its own timeout and asserts afterwards. Because of that helper, both test methods have to declare InterruptedException. I want these waits to use the same condition-based waiting the rest of the test already uses. The tests should still confirm that fade-in has finished before stop is called, and the extra helper and checked exceptions should no longer be needed.

Today backgroundMusicLoopsWithFadeInAndStopFadesItOut and musicHandlerFadesPausePlayStopThenReleases capture the "Timer-" threads started by a call through timersStartedBy. After the volume reaches 1f, they call awaitEnd on that set. awaitEnd loops over the threads, calls join(5000) on each, then runs assertFalse("timed out", timer.isAlive()). So each thread gets its own 5000 ms budget and the worst case grows with the number of threads. It is also the only reason the two tests declare InterruptedException and the only user of assertFalse. The rest of the class already waits through await(BooleanSupplier), which takes a condition and presumably polls it until a timeout.

I want to replace each awaitEnd call with await(() -> fadeIn.stream().noneMatch(Thread::isAlive)). The meaning stays the same: no fade-in timer thread may still be alive before the next step. But now one wait mechanism and one timeout policy cover every wait in the file, and the bound no longer scales per thread. I could keep awaitEnd and rewrite its body, but a one-line condition passed to await makes the helper unnecessary. For an empty set, noneMatch returns true, so the wait ends at once, just as the loop over no threads did.

With awaitEnd gone, I delete it, drop the throws InterruptedException clauses from both tests, and remove the now-unused assertFalse import. The tests should still pin down that fade-in finishes fully before stopBackgroundMusic(300f) or handler.stop(200) runs, so the fade-out checks that follow don't race with a fade-in still in progress. I should check what await does on timeout, probably a failing assertion, so a thread that never ends still fails the test clearly.